On the partner info settings screen, picking a college from the default list fills the field with "1", "2" or "3" and keeps the college name as its id. That is backwards. The field should show the college name and keep the number as the id. The screen must also stay in step with the shared tab-highlighting call in its base activity.

The select listener for the college popup sets collegeView's text from getValue() and its tag from getKey(), as the comment there says. The placeholder collegeItems are built as KeyValuePair("xueyuan1", "1"), and so on. If the constructor takes the key first, which I should confirm in KeyValuePair, the visible text becomes "1" and the tag becomes the name. I will swap the arguments so the key is the number and the value is "xueyuanN". I won't change the listener to read getKey() for text, because entries from a 5020 reply probably follow the same key/value convention, and reversing the listener would break those.

The base activity's tab-selection helper, setNextText, is being renamed to selectTab across the activities. This file calls it with R.id.main_tab_course, so that call has to follow the rename. A test should pick a default college and check that the text reads "xueyuan1" while the tag holds "1".